NetworkModuleTest always clears the garrafen.api.url system property in teardown, even if it was set before the test ran. Any value a build or CI run set up front is then lost for later tests in the same JVM. The test should restore whatever value was there before it started.

Right now startServer points garrafen.api.url at the local HttpServer on 127.0.0.1 with its ephemeral port, and stopServer calls System.clearProperty on it before stopping the server. That works only when nothing set the property beforehand. If a build script, a test runner flag or an earlier test set it, this class wipes it out. Whatever runs next in the same JVM then sees no value and probably falls back to a default. This is a cross-test leak that depends on execution order.

I'll save the current value in a field just before overriding it in @Before. In @After I'll put that saved value back, or clear the property only when it was null. I keep the property approach as it is instead of redesigning how the module gets its URL, since it's a test-only fix. The edge case is an absent original value: setProperty can't take null, so that case needs its own branch. A quick check would be to set the property to a sentinel, run the test lifecycle, and confirm the sentinel is still there afterwards.